Once every bubble slot has been popped, the bubble generator should go away. Right now it only has its update flag switched on, so a finished generator stays alive for no purpose. It should be flagged for removal like other finished objects, and its class doc should say so.

In the update loop, each triggered bubble is marked popped and poppedCount goes up. When poppedCount equals bubbleCount, the generator calls setUpdateEnabled(true). That flag does not end the object's life, so a generator with nothing left to pop probably keeps getting updated. The class Javadoc repeats the same call, so the doc and the code share the mistake. The right call is setRemove(true), the removal flag that other objects use when they finish, for example the laser's vfx and the ride effect. Hiding the generator or leaving it idle would not free it, so I won't use either.

The check is an exact equality, and the count only grows up to bubbleCount, so the flag is set once. I still need to look at how poppedCount starts and what happens when bubbleCount is zero. A test should pop all but one slot and confirm the generator is not flagged, then pop the last slot and confirm it is flagged for removal.